LocalizedBaseActivity does not fit the rest of the project. Its storage-permission helper takes an unclear d_2 type as its context, and it imports Wallpaper from the old `model` package. Callers should be able to pass an ordinary Android Context and the Wallpaper model the codebase now uses.

Right now the static helper requestStoragePermissions declares its first parameter as `f.d_2`. That name is unclear, and callers have to hold that exact type. The class also imports `model.Wallpaper`, while the other classes touched alongside it now import `models.Wallpaper`, so it would hand a different Wallpaper type to PermissionCallback than the rest of the code expects. On API 34 (UPSIDE_DOWN_CAKE) and above the method just invokes callback.onPermissionGranted(wallpaper) at once. Below that it probably goes through Dexter, which takes a Context.

I am widening the parameter to android.content.Context instead of some activity subtype. Context is the general type permission helpers normally take, so activities, fragments' hosts and services can all call it. I am also switching the import to models.Wallpaper. Callers that passed a d_2 still need checking to confirm each passes a Context. A test should confirm that on API 34 and above the callback receives the same wallpaper synchronously.